When the turnover list is refreshed while an earlier page load is still in progress, that load's rows can arrive after the list has been cleared and end up mixed into the fresh results. Refreshing should show only freshly loaded turnover, without leftover or duplicated entries from the interrupted load.

Today refresh() resets the paging state through listView.reset(), clears the view with view.clearItems(), and calls loadTurnover() again. Each load builds an observer, subscribes it through chain.d(observer), and registers it with scheduler.add(observer). So far only onStop2() disposes what the scheduler holds. If the user refreshes while a request is still running, that old observer is still subscribed. When it completes, it adds its rows into the list that was just cleared, next to the rows the new load delivers.

The fix is to call scheduler.dispose() at the start of refresh(), before the reset and the clear. This reuses the mechanism onStop2() already relies on, so I don't need to track individual subscriptions or add a generation check in the observer. One thing still needs a look: whether the scheduler accepts new subscriptions after dispose(). If it behaves like a CompositeDisposable, it would reject them, and the clear() semantics would be needed instead. I'll also update the comment at scheduler.add to say refresh() disposes the subscription too. A test should start a load, call refresh() before it finishes, complete both loads, and check that only the second load's items appear.